Saving or loading a Label_ST object can fail with a NullPointerException when any of its array-valued associations has never been set: the performs list, the performed-by list, or the list of label AST objects. This happens with labels that were created but never given those links, or that were constructed in a way that skips initializing those fields. Serialization of Label_ST objects should work whether or not these associations are populated. Writing an object and reading it back should give a usable object whose association arrays exist, not nulls.

Right now readObject calls readArray directly on PerformsLabel_ST, Performed_byLabel_ST and Of_label_ASTLabel_AST, and writeObject calls writeArray on the same three fields. If any of them is null, both paths throw. The single-object associations are already handled, because null is written as a -1 refno and read back as null, but the IntegerArray fields get no such care. They are probably only allocated lazily or by some constructors, so an object that is reached through the read path, or one never linked to anything, can still hold null.

For reading, I allocate an IntegerArray(2) just before each readArray when the field is null. That keeps the stream format the same and leaves a live array for later adds. For writing, I don't want to change the object's state as a side effect of saving. So where a field is null I serialize a throwaway IntegerArray(1) in its place, relying on an empty array serializing as zero elements. The write and read paths then stay symmetric. I still need to confirm that readArray fully overwrites whatever the fresh array holds, and that the constructor argument is only a capacity and not a preset length. Otherwise an empty array would write phantom entries.

I leave the single-valued associations alone because they already handle null. Other generated model classes with IntegerArray fields probably share the same weakness and are worth a look, but this class is what I'm fixing now. A test should write a Label_ST whose three array fields are null, read it back, and check that the arrays exist and are empty. It should also check that the associations after them, such as Performed_by_functionFunction_AST and Of_parasectionParasection, still come back correctly, which shows the stream stays aligned. A second case with populated arrays should round-trip unchanged.